On the parent's diary feed, when I delete an entry and the server call fails, the progress dialog never closes and nothing tells me the delete didn't happen. A failed delete should end its progress dialog, show "删除失败！", and leave the entry in the list. Without this the screen looks stuck and I can't tell whether the diary is gone.

Choosing delete in the row's dialog opens a progress dialog and calls "mobile/diary_activity/deleteDiaryActivity". On success the entry is removed and the list shrinks, as the existing delete test checks. The dismissal and any feedback probably sit only on the success path, so a failed call leaves the progress dialog up with no message. I still need to look at the delete handler's error callback to confirm. I'd rather close the dialog wherever the call ends, success or failure, than copy the dismiss into each branch, so no later path can miss it. The failure branch then only adds the "删除失败！" toast. It must not remove the row, touch the adapter, or drop the diary locally.

The test logs in as the parent and uses TestServer.failing to make the delete endpoint fail. It clicks tv_delete on the D1 row and picks the first dialog item. It then takes ShadowDialog.getLatestDialog() and asserts it is showing, which proves the progress dialog really opened. After waiting for the "删除失败！" toast, it asserts the dialog is no longer showing and the list still has 3 rows. Checking the row count guards against an optimistic removal that the failure never undoes.